The cThirdUserInfo header disappears from the common headers even when the device or connector supplies third-user info. Whenever the account map has no thirdUserInfo entry, the value is lost. Servers that depend on that header need it to arrive reliably.

The header builder sets cThirdUserInfo from the connector in an earlier step. Near the end, the step that copies subHeader values (KEY_STR_ID, KEY_VALL_ID, cOpenId) also calls addHeader for cThirdUserInfo with getMapValue(subHeader, "thirdUserInfo"). Its own comment says the map value replaces the connector's, and that the header is removed when the map has none. An account map without that key, like the one in the header test, therefore wipes out a value that was already correct.

I considered keeping the map override but applying it only when the map has a value. The existing rule for cOpenId is that the connector's value wins over the account map's, though, so the simplest consistent fix is to drop the map-based cThirdUserInfo write and let the connector value stand. One behaviour change follows: a thirdUserInfo entry in the account map no longer overrides anything. That matches how open id works, but I should probably check whether any caller relies on the old override. In the header test I'll set persist.sys.thirdUserInfo to "third-9" next to the other properties and assert that cThirdUserInfo comes out as "third-9". That pins down that the later map step no longer clears it.